The app's code, including the compass view's mode-picker dialog, compares Build.VERSION.SDK_INT against raw integers such as 10, and uses other unexplained numeric literals. Readers have to translate these into Android API levels by hand. Make these version checks and platform values self-describing without changing behaviour.

In CompassView's touch handling, a tap on the circle-mode bitmap switches the SherlockActivity to Theme_Sherlock_Light_DarkActionBar before building the compass-mode AlertDialog, then restores Theme_Sherlock afterwards. Both switches are guarded by SDK_INT > 10. The literal 10 is API level 10, which is Build.VERSION_CODES.GINGERBREAD_MR1. I'll compare against that named constant instead. The strict "greater than" stays the same, so API 10 and below still keep the default theme. The guard around the dialog creation and the guard around the restore change together, though the theme could not be left switched either way, since GINGERBREAD_MR1 equals 10.

The same cleanup applies across the project. The theme guards in SmartCompass and the inSampleSize choice in GalleryImageAdapter take GINGERBREAD_MR1. The checks for 9, 8, 14 and 16 take GINGERBREAD, FROYO, ICE_CREAM_SANDWICH and JELLY_BEAN. Literals like the LinearLayout orientation, the sensor delay, the screen brightness, the screenLayout masks and the transparent color become their framework constants, with any new imports added. This is a rename-only change, so a test only needs to confirm that the dialog theming and the version-dependent branches behave the same on both sides of each API boundary.